Navigation snapshot handlers such as the horizon update handler take a raw, untyped event publisher. Nothing tells them what kind of event they may publish. Their signatures should say that they publish internal navigation events, so that misuse is caught at compile time. This should hold across all such handlers.

Today HorizonUpdateHandler3 implements a function type over NavigationEngineHolder3, NavigationSnapshot and a bare EventPublisher, and returns Any. It logs the horizon update and wraps that publisher in an AnnouncementListPublisher. EventPublisher is probably being made generic in its event type, so the bare form no longer states what flows through it. I am narrowing both the implemented function type and the invoke parameter to EventPublisher<InternalEvent>. This matches the sibling handlers: SnapshotEventHandler, JunctionViewUpdater, ObjectPredictionsPublisher, the two-argument RouteStopDistanceWriter and the others all get the same edit. A single consistent signature is simpler than a wildcard or star projection.

AnnouncementListPublisher takes the publisher directly, so its constructor probably needs to accept EventPublisher<InternalEvent> too, and I still need to check that. Whatever registers these handlers as function values must also expect the new parameterized type. The behaviour should not change. A compile check plus the existing horizon update tests should confirm that publication still reaches subscribers.